Opening the create-claim-or-return screen for a claim does nothing useful today. When the fragment's args say isClaim, the screen pops itself off the back stack right away, so a customer cannot file a claim on an order at all. Only returns work. Claims should open the claim flow for the order: pick the faulty line, fill in the form, confirm. The title should read as a claim rather than a return, and the back button and close should behave as they do for returns. This matters because claims are a core after-sales path that is currently unreachable.

Right now CreateClaimReturnContent reads CreateClaimReturnFragmentArgs. If args.isClaim is set, it launches an effect that calls onClose (popBackStack) and returns before drawing anything. Otherwise it builds its own NavHost with a nested "returns" graph of three composables: "startReturn", "confirmReturn" and "returnConfirmed". The top bar title is always returns_ui_return_screen_title. The early exit was only a stopgap while the claim screens with the signatures ClaimNavGraphBuilder expects did not exist.

Those claim screens now exist: ClaimStartScreen, ClaimFormScreen and the confirmation routes. Each takes the "claims" back stack entry's AccountViewModel through hiltViewModel, and AccountViewModel gains the loading, selection, form and confirm logic. So the builder can describe both halves. Rather than keep a hand-written "returns" graph here and add a parallel "claims" graph beside it, I want to pass ClaimNavGraphBuilder to NavHost as its builder and pick the start destination from args.isClaim: "claims" for a claim, otherwise "returns". This keeps the route table in one place. It also drops the composable and navigation imports, and removes the risk of the two copies drifting apart. I pass it navController, args.orderId, paddingValues, the Uri.EMPTY temp-uri lambda, context, the two no-op callbacks the confirm-return screen took, and onClose. I still need to check that the builder's parameter order matches, and that it wires those callbacks to the same screens as before.

The early-exit branch goes away completely, so a claim no longer flashes and closes. The title switches between returns_ui_claim_screen_title and returns_ui_return_screen_title. I should confirm the claim title string exists in resources. The back button keeps calling onClose.

Edge cases. Both view models are scoped to their graph's entry, so a claim must start at "claims". If it didn't, getBackStackEntry("claims") inside the claim screens would throw. That is why the start destination has to follow isClaim exactly. The claim start screen is handed the order id, and a failed order load is handled there by AccountViewModel through its dialog state. The return path should keep behaving as before, assuming the builder's "returns" half registers the same three routes.

A test should pin down the following. With isClaim false, the return title shows and the start destination is the "returns" graph. With isClaim true, the screen stays open, the claim title shows, and the current destination is inside "claims". Closing from either flow's final screen pops the fragment.